The push-notification handler casts the message data to a specific concrete map class. If the messaging library hands back any other map implementation, the handler probably throws a ClassCastException, and the notification is lost. Incoming notifications should be processed whatever map type the data arrives in.

In onMessageReceived I take remoteMessage.getData() and cast it to the support library's ArrayMap<String, String>. The code then reads only the first entry of values() as the payload string. It needs nothing specific to ArrayMap. The cast ties the handler to whatever class the Firebase library happens to return. getData() is typed as Map, so a different implementation would probably fail at runtime before any notification is built. I'll declare the variable as java.util.Map<String, String> and assign getData() directly with no cast, swapping the ArrayMap import for java.util.Map.

The rest of the method stays as it is. It still reads values().toArray()[0] after the existing null and length checks, so an empty data map still skips processing. Taking only the first value works for single-entry payloads. With several entries, which value counts as "first" probably depends on the map's iteration order. A test should send a message whose data map is not an ArrayMap, such as a HashMap with one entry, and check that the handler reads the value without throwing.